The parameter holder for the toolbar pop banner is called `ToolBarPopBanner.BannerParams`. The name is too generic and does not make clear that it configures this one banner. The nested type is to carry a clearer, banner-specific name. Every caller that builds a toolbar pop banner needs to compile against the new name, and banner behaviour must stay the same.

In `ReadModelManager` I build toolbar pop banners in two places. The first is the non-immersive branch that fills title, subtitle and rightText from `NovelReadModelConfigManager`. The second is the "clear module" banner whose title comes from `R.string.text_web_read_clear_module`; it is passed to `PopBannerController.showPopBanner` with a 5000 ms duration. Both create a `ToolBarPopBanner.BannerParams` and assign public fields. The nested class is being renamed to `ToolBarPopBanner.ToolBarPopBannerConfig`, so these references have to follow.

I rename the type only. Field names and values stay the same, and so do the calls into `PopBannerController`, so behaviour should not change. The same switch is needed in `SniffUpgradeBannerHandler`, `AiSearchUpgradeBannerHandler` and `SmartToolsSniffHandler`, which use the same pattern. Other users of the old name probably exist and still need a search. `PopBannerController.showPopBanner`'s parameter type also needs a look, so that it accepts the renamed class. A compile of the whole project is the real check here. A light test could confirm that these banners still show with the same title and text.